Help dialogs do not survive the screen being recreated, for example on rotation. On top of that, a help dialog can behave like a different kind of help dialog whenever another one has been created in the meantime. Each help dialog should come back after recreation with its own title, text and buttons, and it should keep its own kind regardless of what other dialogs were made since.

HelperDialogFragment has a private constructor, so instances can only come from getInstance. To restore a fragment, the system needs a public no-argument constructor, so recreating this dialog probably fails. Its kind is also kept in a `type` field on the companion object, shared by every instance and overwritten by each getInstance call. Title and text already live in the arguments bundle, but `type`, which probably decides the buttons and their actions, is global state. Any later getInstance call, even one whose dialog is never shown, changes how an existing dialog behaves. That field would also be empty in a fresh process.

The fix is to make the constructor public and put the type into the arguments bundle as HELPER_TYPE. A getter reads it back with an empty-string fallback, so unknown types still get blank views and the existing `when (type)` uses keep working. I am applying the same constructor change to BanFragment and ShareDialogFragment, and moving ConfirmFragment's title into arguments; its listener cannot be saved, so after recreation submit only closes the dialog. The KDoc has to drop its claims about the private constructor. The test should open a LEFT_DAYS dialog, call getInstance("POINT") without showing it, recreate the activity, and check that the restored LEFT_DAYS close button still reads watch_later.